The generated Koin factories for the REST API implementations, BuildingCountsRestApiFactory among them, still resolve the shared RequestOptions and TrackEventService types. The implementations now need a Ktor HttpClient and a CoroutineDispatcher in those two positions. Every factory in the package should supply those two dependencies so the graph builds and each API gets a working client and dispatcher.

Right now BuildingCountsRestApiFactory pulls five dependencies from the scope: QueryParamsApi, RequestOptions, TokenManager, TrackEventService and Logger. It passes them by position to BuildingCountsRestApiImpl and builds a new instance on each invoke. The implementation's constructor probably now takes an HttpClient second and a CoroutineDispatcher fourth, so the old lookups no longer fit. The same holds for every sibling factory, whether it takes five dependencies with QueryParamsApi first or four without it. I'll replace the two lookups and their imports. I'll also give each scope.get an explicit type argument so the resolved type doesn't depend on inference from the constructor call. I'm keeping the local names options and trackEventService to hold the change to the lookups, though they now read oddly and could be renamed later. Argument order and per-call construction stay the same.

All lookups use a null qualifier, so the module setup must bind exactly one unqualified HttpClient and one unqualified CoroutineDispatcher. Whether those bindings exist still needs a look. A test should resolve each factory from a scope holding those bindings and check that it returns a fresh instance each time, with QueryParamsApi still first where present.